The extension in app.ui6 that maps a Throwable to an ErrorSource is called `classify`. That name does not say what comes back, so call sites read vaguely. It should carry a name stating that it yields an error type. Every caller, including paging error rendering and search, should use the new name and behave exactly as before.

Right now renderPagingItems takes the Throwable from a LoadState.Error and calls `classify()` on it. It shows TagListPayload for ErrorSource.NETWORK and GenericMediaWidgetV0 with the error message for anything else. SearchViewModel uses the same extension to fill landingErrorType and, on page 1 only, searchErrorType. The problem is only the name: `classify` hides that the result is an error type. I want to rename the extension in app.ui6 to `toErrorType` rather than add an alias next to it. An alias would leave two names for one thing and probably let the old one creep back in.

The mapping logic itself stays untouched. So every import and call site has to switch in the same change, and I also update the inline comment in renderPagingItems that names the function. I still need to search the whole project for other `classify` users. No new test is needed beyond existing ones compiling and passing. Any test that pins NETWORK versus the generic path should keep passing unchanged.